The shared helper object in `util` is named `ColorUtils2`, and callers import it under assorted aliases (`ContextUtils`, `ColorUtils`, `ColorHelper`). One helper then reads under several names across the widgets. It should have a single plain name that every caller uses directly, without aliases.

Right now PollOptionView imports `util.ColorUtils2 as ContextUtils` and calls `ContextUtils.getDrawableCompat` to load its normal and pressed backgrounds. Other callers use the same object through different aliases. ProgressBar and RadioButton call it `ContextUtils`, TextButton and the barcode screen call it `ColorUtils`, and ShadowOutlineGraphic calls it `ColorHelper`. Checkbox and DpUtils use `ColorUtils2` with no alias. The numeric suffix has no clear meaning, and the aliases suggest separate helpers where there is only one. I am renaming the object itself to `ColorUtils` instead of adding one more alias, so every import becomes the plain `util.ColorUtils` and each call site reads the same.

This is a pure rename, so behaviour stays the same. Every reference has to move, including the other files in this change and any not yet updated. A search for `ColorUtils2` should come up empty afterwards. I also need to check that nothing in `util` already declares a `ColorUtils` that would clash. A successful compile is the real test, and existing drawable and dp tests should still pass.